The home screen crashes when the hot or recommended class lists come back with fewer items than expected. Short lists should display whatever items exist instead of throwing an exception, so a small or empty data set from the server does not take down the fragment.

In HomeFragment2 two loops each run three times (i in 0..2) to trim items. The hot-classes loop removes from the end via hotClasses.lastIndex. When the list runs dry it explicitly throws NoSuchElementException("List is empty."). The recommended-classes loop, labelled "get3~end", calls recommendClasses.removeAt(0) with no guard at all. So any response with fewer than three recommended items crashes with an index error. Any hot list too short for the three removals throws the explicit exception. Either way the fragment dies instead of rendering.

I keep both loops and make them stop trimming once the list is empty. For hotClasses I replace the throw with a break, since nothing further can be removed. For recommendClasses I guard removeAt with isNotEmpty(), which just skips the remaining iterations. The adapter then gets whatever is left, possibly an empty list, and notifyDataSetChanged still runs. A test should feed lists of size zero, one, two and three into both paths. It should assert there is no exception and that the adapter ends up with the expected remainder, empty for three or fewer recommended items.